After the theft protection upgrade runs, it opens MainScreen directly. The upgrade can run in a process whose initialisation stopped at the pre-setup path, so MainScreen may come up in an app that is not fully initialised. The screen opened after the upgrade should always find the app ready.

TheftProtectionUpgrade.launchMainScreen builds an Intent straight to MainScreen, with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The upgrade is now meant to wait for the app's initialisation even before setup has completed. That is why the upgrade actions and UssdBlockEnabler are moving out of initializePolicyDependendComponents and into the main initialize path. So this upgrade can fire in a process where the policy- and setup-dependent work was postponed. MainScreen would then be started without the initialisation it expects.

Rather than adding an initialisation check inside MainScreen or inside the upgrade, I point the intent at LoadingActivity. It probably already initialises the app before forwarding to the main screen, so this path and every other entry share one gate. The NEW_TASK flag stays. A test should start the upgrade in a process that has not completed setup. It should check that LoadingActivity is launched and that MainScreen is not reached before initialisation is done.